Routing updates between nodes travel in plain text, and a receiving node applies any message of type 8 without checking who produced it. A node should apply an update only when it is signed by the node it names as its sender. Otherwise the update should be dropped with a warning, so that routing tables change only on authenticated updates.

Today the handler builds a ProtocolObjectSenderReceiver with no encoder, receives, and if the message type is 8 reads a RoutingUpdate and applies it. On the sending side, RoutingClient uses plain-text encoding (0) and puts server.key as the sender ID, which is probably wrong. It also returns false without closing the connection when posr.send fails. I'll give the handler a PGPEncoder263i built from node.PGP_TMP_PATH() and node.NODE_ID(). I'll then accept only when result.authenticated() holds and po.senderID equals result.signingParty(). Checking authentication alone isn't enough, because any holder of a key could sign an update claiming another node's ID. A rejected update gets a warning on stderr naming the claimed sender.

RoutingClient needs the Node so it can sign with encoding 2, put its own NODE_ID as sender, and return the real send result. Its callers need a look for the new constructor. Each node needs a GnuPG key before it starts, so the test setup has to create keys for node1 and node2 first. Tests should check that a correctly signed update still changes the table. They should also check that an unsigned update, or one signed by a different party than its senderID, leaves the table unchanged.